The profit list can skip pages of results. This happens when a load-more request fails or comes back empty: the next scroll jumps past a page. It can also crash when the refresh event arrives after the fragment's view is gone. Paging should stay on the right page, and the event should be harmless when no view exists.

Right now the load-more path probably advances pageIndex before the request goes out. But neither onError nor the branch where the response is unsuccessful puts it back. So a failed or unsuccessful load-more leaves the counter one page ahead, and the next attempt asks for the wrong page. I'll decrement pageIndex in both places, and only when refreshType is LoadMore. A refresh presumably resets the index itself, so it must not be touched. I decrement rather than restructure when the increment happens. That keeps the change local, and the existing handleRefreshMode call in onError keeps running as before. I should still check where the increment lives to confirm it is exactly one step per load-more.

Separately, onMessageEvent with key 7 calls refreshLayout.autoRefresh() without checking anything. The fragment can stay subscribed while its view is destroyed, and then refreshLayout isn't usable. Checking that view is non-null guards that case. Key 23 only sets needRefresh, so it stays as it is. A test should pin down that a failed load-more followed by a retry requests the same page, and that posting key 7 with no view does not crash.